In the Files hub, the Documents category does not show presentation files. A Documents folder holding a .DOCX, a .pdf and a .pptx lists only the first two, so slides can't be found or opened from there. Documents should include .pptx files too, counted in the folder total and listed with the other documents.

FileFilter.getFiles lowercases each file name and keeps the file if it ends with "." plus the lowercased suffix. The suffix lists are written by the callers. If one of them gives an extension with its dot already on it, which is probably the case for the Documents entry that should catch pptx, the filter looks for a name ending in "..pptx" and never matches. I could fix that one list entry. I'd rather make the filter accept a suffix either with or without its leading dot, so every caller works whichever form it uses. I'll strip only the first leading dot and still compare in any case, so "DOCX", "docx" and ".pptx" all behave the same. I'll update the method's comment to describe this, and I should still check the other suffix lists for the same mistake.

In the hub test I'll add a slides.pptx to Documents with the next timestamp and move the backup zip after it. The test should then show the Documents folder as "3 files" and list report.DOCX, paper.pdf and slides.pptx in that order. Opening paper.pdf must still start PDFViewActivity, so that flow stays covered.